The settings screen's store picker is only tested for the cancel path. Nothing checks what happens after the user confirms a different store. On OK, the app restarts at the splash, and the splash should then load the newly chosen store's config rather than the old one. Add test coverage proving that a confirmed store switch actually reaches the next launch: the new store's config and country are in effect. Update the class description to match.

The existing test opens settings, picks another store and cancels. It then checks that the picker returns to position 0 and that no "storeKeyOverride" is written to the "LOCALE_SHARED_PREFERENCES" preferences. The OK path is undocumented in tests, and the class comment says outright that OK restarts the process at the splash, which a test cannot outlive. So the real promise, that the next launch uses the other store, is never pinned down. I can't click OK and follow the restart. Instead I'll call what the dialog's OK runs before restarting, the fragment's switchStore, directly. That call is probably a suspend function run through a ScopedClickListener, so I use runBlocking. Then I launch the start screen again as the splash would.

The new test launches main, waits for HomeFragment, opens settings through the router and waits for SettingsFragment. It switches to "us" and relaunches. It asserts that the relaunched activity's vennConfig currency codes are exactly USD and that appConfigStore reports "us" as the selected country. This catches both halves: the config actually reloaded and the persisted selection. It relies on the test config having a "us" store with USD as its sole currency, which I still need to confirm. I also need to check that prior state doesn't leak between tests, which is presumably handled by the existing teardown. The kdoc gets rewritten to describe the OK path, and runBlocking needs an import.